Sharing a picked post photo to Instagram fails with "Image not found!". The download path is a file path, but the path check turns that path itself into a folder, so the photo can't be written there. The photo should download and reach Instagram.

Today validateFilePath treats its argument as a folder. If that folder is missing, it calls mkdirs on the whole path. Callers probably pass the full path of the file they are about to write, such as the download target for the Instagram share. When they do, the check creates a directory with the image's own name. The download then can't open that path as a file, and the share reports "Image not found!".

I could change every caller to pass the parent folder. The function is shared, though, and some callers may still pass a real folder. So I'll make it accept both. A path that is already a directory passes. Otherwise I take the parent of the absolute file and make sure that folder exists or can be created. Using the absolute file avoids a null parent for bare relative names, and a parent that is still null returns false. An empty path still returns false. The Instagram test should pick a photo, Share, Proceed, and check that a real file is downloaded and handed to Instagram.